The winners list adapter is built on in-house list and sticky-header base types, unlike the other adapters that are moving to the ListViewAnimations ArrayAdapter and the StickyListHeaders library. It should use those shared library types so every sticky-header list is backed consistently.

WinnerAdapter currently extends BaseListAdapter<String>, implements StickyHeaderAdapter and View.OnClickListener, and reports errors through reporting.CrashReporter. The transaction, user, outstanding and request adapters are being moved onto com.nhaarman.listviewanimations.ArrayAdapter and se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. If this adapter keeps the old base types, the lists stop matching, and it may stop fitting whatever list view hosts it. I could keep a thin in-house wrapper over the library types, but the sibling adapters import the library types directly, so I do the same here. CrashReporter also moves from reporting to crash, matching the transaction and user adapters.

The class keeps its String type parameter and its View.OnClickListener role. Its header methods probably need to carry the library's names, getHeaderId and getHeaderView, as the request and outstanding adapters now do, so their @Override annotations still compile. I still need to confirm that crash.CrashReporter takes the same calls this class makes. A test should confirm that the adapter builds and that header ids and header views reach the sticky list unchanged.